The InputByIdCapability class, like its sibling capabilities, still depends on in-house helpers: a custom bundle factory, a custom Moshi null-serializing wrapper, a custom JSON field annotation, and a separate Logger2 type. It also overrides members under names (eventHandler, commandHandler) that no longer match the shared capability contract, which now uses request and securityState. Bring this class onto the standard libraries and the updated contract so it compiles and behaves like the other capabilities.

Today this capability builds its command arguments with BundleFactory.create, wraps its Moshi adapter for CurrentInputIdArgs in a SerializeNullsAdapter, annotates fields with json.reflect.JsonField, and logs through logging.Logger2. It overrides eventHandler with a PostCommandInfo and commandHandler with a CommandHandler. The other capabilities are moving to request and securityState as properties, and this class has to follow or it will no longer satisfy its base type.

My plan is to swap each helper for its standard counterpart without changing behaviour. bundleOf from androidx.core.os takes the same pairs. Moshi's own serializeNulls() on the adapter replaces the wrapper. com.squareup.moshi.Json, imported as JsonField, keeps the existing annotation sites as they are. logging.Logger imported as Logger2 does the same for the logger. I use import aliases instead of renaming every use so the change stays small and matches how the sibling files handle it. The two overrides are renamed: PostCommandInfo goes to securityState and CommandHandler to request. I still need to check that those types fit the property types declared on the base.

The edge case is the existing comment: inputId can be null when the request JSON has no "input_id" key, and it is passed on unchanged under the "input" key. bundleOf must accept that null value. serializeNulls must still write nulls when args are serialized. A test should pin down that a request without input_id produces a bundle whose "input" entry is present and null. It should also check that serializing CurrentInputIdArgs with a null field emits an explicit null.